The login screen's WeChat sign-in has no test for its failure paths. If WeChat is not installed, tapping the WeChat button should show the "please install WeChat" toast and open nothing. If the user cancels inside WeChat, the app should come back to the login screen with no loading dialog still showing, should not finish the screen, and should not open another screen. Without coverage for these cases, a regression could strand users on a spinner or drop them off the login screen.

The test helper `signInByWechat` installs the fake WeChat and then runs the whole round trip. It taps the button, checks that `RegisterByWechatActivity` is started, builds that activity, reads the `SendAuth.Req` sent to WeChat, and answers with a `SendAuth.Resp` through `WXEntryActivityTest.fromWechat`. The response's `errCode` is fixed to `BaseResp.ErrCode.ERR_OK`, so only the success path can be driven. I need the same round trip with a different error code. I don't want to copy it.

I'll split the body after `installWechat()` into a helper that takes the screen, button, code and errCode. `signInByWechat` becomes installWechat plus a call to it with ERR_OK, so the existing tests behave the same. I keep `installWechat` out of the helper because the new test has to tap first while WeChat is still absent.

The new test opens the login screen and taps `R.id.iv_login` with nothing installed. It asserts the toast equals `R.string.please_installed_weixin` and that `nextStarted()` is null. Then it installs WeChat and answers with ERR_USER_CANCEL and a null code, since a cancel carries no auth code. It calls `AppHost.step()` to let any pending work run. Then it asserts three things: the latest dialog, fetched via `ShadowDialog.getLatestDialog()` (which needs a new import), is not showing; the login activity is not finishing; and nothing further was started. That dialog check assumes the flow probably shows some dialog before the cancel arrives, which I still need to confirm, since a null latest dialog would throw. This pins down that a cancel tears down any progress UI and leaves the user on login.